Every time the shortcut ad loads again, the earlier banner is only detached from its container and never destroyed. Old banners can keep running and holding resources in the background. Each earlier banner should be properly torn down before it is replaced, so repeated loads leave nothing behind.

Right now LoadShortcutAdCoroutine reads the activity's ad size and unit ID, then clears adContainer with removeAllViews before it builds a new AdView. That stops banners from stacking on screen. But a detached AdView is not destroyed, so its loading, refresh and listeners can keep going after it is gone. The same pattern sits in MainActivityClickListener, and I'll give it the same fix so both ad paths behave alike.

Before removeAllViews, I'll walk the container's children and call destroy on each one that is an AdView. The loop has to run first, because afterward the children are no longer reachable through the container. Children that aren't AdViews are skipped and still removed as before. An empty container just skips the loop. A test should pin down that after a second load, the first banner has been destroyed and exactly one AdView remains in the container.